Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (Button), even though the lookup already returns the right type. These casts add noise, and the IDE and lint flag them as redundant. They should go everywhere so the code reads cleanly without those warnings, with no change in behaviour.

In LoginActivity the agreement dialog gets its TextView and two Buttons through window.findViewById with explicit casts, and the phone-number EditText is fetched the same way. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern probably appears in the other activities, dialogs and adapters, including holder.findView in QuestionsAdapter. I drop the casts in place instead of introducing view binding or a helper. Those would touch far more code for what is a cleanup.

Runtime behaviour should not change. An unchecked generic cast still fails at the point of use if a layout ID points to a different view type, so this is not a safety change. Other lines in LoginActivity, such as driverView, already use findViewById without a cast. What needs a check is that every target is a concrete view type, not Object, and that the project compiles against an SDK where findViewById is generic. A compile and a quick launch of the login and dialog screens is the test that matters.